The card-scan activity reaches layout constraints and drawable loading through short, unclear member names: single-letter calls on `ConstraintSet`, a nested field read for the chain style, and a helper from an odd `i.a_2` package. These are not the documented AndroidX calls. The code is hard to read and review, and it ties the activity to that helper instead of the standard constraint-layout and appcompat libraries. The cancel-button repositioning, the scanning indicator and the success icon should behave exactly as today, written against the public library calls.

The activity adjusts its layout at runtime in three places. It repositions the cancel button. It adds an animated scanning indicator next to the instruction text. It swaps that indicator for a brand-specific success icon. Each place follows the same pattern with a `ConstraintSet`: copy the parent `ConstraintLayout`'s current constraints into the set, change it, then push the set back onto the layout. Today every step goes through calls named `d`, `e`, `c`, `a` and `i(...).d.V`. The drawable comes from `a_2.a(this, resId)` out of the `i` package. Nobody can tell from these names what the code does, and the code relies on members that are not part of the library's documented surface.

I can work out the mapping from how each call is used. `d(parentLayout)` always runs before any other change to the set, and in the indicator and success paths right after the view is added, so it is `clone`. `a(parentLayout)` always comes last among the calls on the set, so it is `applyTo`. For the cancel button, `e` and `c` take a view id between clone and apply, and the surrounding comment is about repositioning. Those are `removeFromVerticalChain` and `removeFromHorizontalChain`, in that order. `i(id).d.V = CHAIN_PACKED` sets a chain style on the constraint for the indicator. Every horizontal connection on that indicator is START/END against the instruction view and the parent, and the comment says the two views stay adjacent. So the target is `getConstraint(id).layout.horizontalChainStyle`, not the vertical style. `a_2.a(context, resId)` becomes `AppCompatResources.getDrawable`.

I could also load the drawables with `ContextCompat.getDrawable` or through `getResources()`. I prefer `AppCompatResources`. The scanning indicator is checked for `Animatable` and started, so it is probably an animated vector. The appcompat loader handles vector and animated-vector inflation consistently across older API levels, and the plain resource paths may not. The success icon uses the same call, so both places behave the same way.

A few edge cases need care. `getConstraint` works only for ids already in the set, and that is why `clone` has to stay after `parentLayout.addView(scanAnimation)`. I keep that order exactly. The `scanAnimation` id comes from `View.generateViewId()` before the view is added, so it will be present. On the cancel button, the margin changes on its `LayoutParams` still happen after `applyTo`, as they do now. I leave that ordering alone so the result is unchanged. The `ClassCastException` path for a parent that is not a `ConstraintLayout` stays under the existing catch of `Throwable`. A missing or null drawable id in the success path still falls back to `ic_cardscan_success_invalid`.

Beyond this file, the `i.a_2` import goes away. The module has to declare appcompat and constraintlayout as dependencies directly rather than reaching those classes through something else, and that needs a look in the build configuration. Other classes probably call the same short-named members too, and they should be checked and moved to the public calls as well, so the helper can eventually be dropped.

For tests, I would set up the activity in an instrumented or Robolectric test and drive it into the scanning state. The test should check that a new image view exists with a non-null drawable, that the drawable is running if it is `Animatable`, and that the view's constraint has a packed horizontal chain style with START/END tied to the instruction view. The same checks apply to the success state, including the fallback icon for an unrecognised brand. For the cancel button, the test should check that it ends up with a 20dp top margin, a 20dp end margin and a zero start margin. Matching these against the current behaviour tells me the rename changed nothing.